The open-shift code has redundant casts. RSMGlobalData's getString result is cast to String again when adding an open shift, and note, task and shift list entries are cast to their model types before use. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In addOpenShift, unitId is built by casting RSMGlobalData.getInstance().getString("HOME_UNIT_ID") to String. The same call for "GEN_SHIFT_ID" is already passed to addOpenShift with no cast, which suggests getString returns String. That makes the cast a no-op. I will drop it and keep the assignment to the String local. The open-shift adapters and the add-notes activity have the same pattern: list elements are cast to RSMSchDetailsNotesData, RSMAddShiftData or RSMScheduleTaskData before a getter or setter call.

Those casts can only go if the lists are typed generically. I should check that adapter.notes, RSMAddOpenShiftAdapter.shifts and getmSchTaskData() return parameterized lists and are not raw ones. Then the imports that only served the casts become unused and should be removed. No runtime behaviour changes, so a test only needs to confirm the code compiles and that addOpenShift still sends the HOME_UNIT_ID value as the unit id.